The app library view has grown hard to read because of leftovers and magic values. It imports an application class it never uses, and the sort helper's flag has a stuttering name. Layout params are built with a bare -1, the API check compares against a literal 26, and the category overrides for some well-known packages assign raw numbers 6 and 3 that only mean something if you know Android's category table. I want this code to say what it means, so reviewers can check the category mapping and version gate at a glance. Runtime behaviour must not change.

The code works, but several spots rely on knowledge the reader has to bring along. In `initViews` the root binding view is added with `new LayoutParams(-1, -1)`, where -1 is the value of MATCH_PARENT. In the category assignment loop, the packages at indexes 9, 7 and 12 of `LauncherItemState.packageNames` are forced to category 6, 3 and 3. In Android's `ApplicationInfo` those numbers are CATEGORY_MAPS and CATEGORY_IMAGE. The fallback path checks `Build.VERSION.SDK_INT >= 26` before reading `appInfo.category`, and 26 is Oreo. The `sortAndReload` parameter is called `isIsSortAll`, and there is an import of `com.ralrefen.openlauncher.Application` that the class seems not to use.

My plan is a pure rename-and-substitute pass. I'll swap each literal for the named constant with the same value: `LayoutParams.MATCH_PARENT`, `ApplicationInfo.CATEGORY_MAPS`, `ApplicationInfo.CATEGORY_IMAGE` and `Build.VERSION_CODES.O`. I'll also rename the parameter to `isSortAll`. `ApplicationInfo` and `Build` are already used in this method, so no new imports are needed. I'll search the file for any use of `Application` before dropping that import, and the compiler will confirm it. One could argue for a local lookup table from package to category, but that reshapes the logic. The task only asks that the existing values become readable.

The one subtle point is that the CATEGORY_* constants were introduced at API 26, while the override branch runs on every API level. They are compile-time int constants, so the value is inlined and nothing is looked up at runtime on older devices. Lint may still raise an InlinedApi-style warning, which I should check and, if needed, acknowledge rather than restructure around. The comment above the version check already mentions API 26 and -1 meaning undefined, and it still reads correctly. The `appInfo.category >= 0` comparison stays as it is.

Since behaviour should be identical, a test should pin that down. The three special packages should still come out with the maps and image categories, meaning values 6 and 3. On a device at API 26 or higher with a defined category, `appInfo.category` should be copied through. The sort helper should still sort by label only when its flag is true, and reload either way.